The helper that writes a layout node's composite key hash sits in a grab-bag float-math utility, next to unrelated data-class hash mixers. Other call sites reach it through an unclear name. The key-hash update should live with node code under a clear name, and every composable should call it the same way.

In GlassSurfaceContent, the key-hash write runs only when the composer is inserting or when its remembered value differs from keyHash. That write goes through FloatMath.updateKeyHash, which is why util.FloatMath is imported here at all. The float and boolean hash mixers used by data-class hashCode methods, such as GlassMaterialMetrics and GlassEnvironment, probably live in the same utility. Elsewhere the same update is called as b.m_2.v. So one operation has two names, and it is grouped with code it has nothing to do with.

I'm moving it to node.CompositeKeyHash.update with the same four arguments and the same order. I'm keeping the guard at each call site rather than folding it into the helper, because the inserting/rememberedValue check is repeated inline everywhere and changing its semantics is out of scope. The hash mixers go to their own hashing home. Every caller, including HotWaterScreensKt, AboutScreen, ContentRenderer, DashboardBalanceCard and FeedbackContentLambda, has to switch over. Tests should check that the key hash is still written on insertion or on change, and is skipped when it is unchanged.